The invite-friends metrics view model rebuilds its per-section metrics wrappers inline, with a type dispatch that nearly matches the one in the select-friends metrics view model. Wrapping should live in one place, keep each section's specific wrapper type, and keep order and size.

Today `sections` lazily maps every emission of `original.sections` through a `when`. ZeroState, NoResults, Share and SearchResults sections each get their own `...WithMetrics` wrapper. Anything else falls back to `SectionViewModelWithMetrics`. All of them are built with the view model's `userActionTracker`, `instanceId` and `path`. The select-friends metrics view model does the same with its own section types. Its comment notes that fresh wrappers for every section push metadata into their originals again. So the pattern is duplicated, and any fix to it would have to be made twice.

I'll move the wrapping into one flow type. It takes the original flow plus the owning view model, so tracker, instanceId and path come from one source. Both view models can then use it. I'll keep the `by lazy` delegate so there is still a single flow instance. Mapping one view model's section types must not break the other's. Tests should pin down four things: each section type maps to its matching wrapper, unknown types get the generic one, an empty list emits an empty list, and order and size match the original emission with the same instanceId.